Calling toString on a product whose sale start or end date is unset crashes instead of returning text. This breaks logging and debugging for products without a sale window. Unset dates should simply print as null, while set dates keep their current formatting.

The toString method of BaseProduct builds its output by concatenating each field. For the two sale dates it always wraps the field in new Date(...) and calls toLocaleString(). Since the fields can be compared to null, they are probably boxed Longs. When either one is unset, passing it to the Date constructor unboxes null and throws a NullPointerException. So describing any product without a sale window fails, and that probably surfaces wherever products get logged.

I'll guard each date with a null check inline. A set value is formatted exactly as before, and an unset one yields null, which string concatenation renders as "null". This matches how the other fields, like visible and anonymous, already print as they are. I could default missing dates to zero, but that would show a fake epoch date, so I won't. The existing labels, including "sales_date_from", stay as they are. A test should build a product with both dates null and with only one of them null, and check that toString does not throw and shows null for the missing one. It should also check that a set date still appears in locale format.